Field types and rendering settings in the scenario builder are written as bare magic numbers. Field type is set and tested as -1, 0 and 1, the canal polyline uses 4354 for antialiasing and 1 for path type, and elsewhere XStream mode 1003 and RGB triples stand in for named values. The canal code also carries a SurfacePolyline it never uses, a Renderable it casts back repeatedly, and a size that is assigned twice. I want the meaning of these values readable from the code, with dead code gone, and behaviour left exactly as it is.

Right now ScenarioBuilder maps the TYPE string to field type by hand. For "1" it parses the string back to an int, for "0" it passes 0, and anything else gets -1. DefaultStyleGIS and SalinizationModel then compare against the same literals, so what "1 means alluvial" depends on every reader knowing the convention. In the canal branch a Renderable named shape is set to null and later cast to Polyline five times. The size variable starts at 1.0, is set to 3.0, and then becomes 1.0 again only for TYPE 1. A SurfacePolyline named sPL is built and never used. The hints 4354 (commented as GL_NICEST) and path type 1 are raw ints.

I plan to use named constants on Field (ALLUVIAL, GENERAL, HIGH_DRAIN), Polyline.ANTIALIAS_NICEST and Polyline.LINEAR, and XStream.XPATH_RELATIVE_REFERENCES. I would rather do that than keep the literals with comments, because comments drift while a shared constant keeps the writer in ScenarioBuilder and the readers in the style and salinization code in agreement. The Field constants have to keep the exact values 1, 0 and -1. That is the only way existing comparisons and any saved data stay valid, and I need to confirm this where Field defines them. I also need to check that Polyline.LINEAR equals 1, that Polyline.ANTIALIAS_NICEST equals 4354, and that XPATH_RELATIVE_REFERENCES equals 1003 in the library version we ship. Declaring shape as a Polyline removes the casts, and dropping sPL removes an allocation nobody reads. HydrologicalUnit still receives the same polyline.

Tests should pin down three things: TYPE "1", "0" and any other string yield ALLUVIAL, GENERAL and HIGH_DRAIN. Canal width is 1.0 for type 1.0 and 3.0 otherwise. Border colours (white, except ids 237 and 239; green; black) and the basin salinity behaviour are unchanged.